Each role test logs in, and the login opens a push connection that stays open after the test ends. That connection can carry over into the next test or the next login and make the Robolectric role tests interfere with one another. Every role test, the cashier tests included, should close it when it finishes.

Today the role tests log in through TestLogin, either directly or through RoleSupport.enterAgain, and nothing ever closes the push connection that login opens. ConnectionManager is probably a singleton (it is reached through getInstance()), so the connection likely outlives the test. The next test, or a second enterAgain in the same test, would then start with stale state. I want one shared helper in RoleSupport, leave(), that calls ConnectionManager.getInstance().disconnect(). enterAgain calls it before logging in again, and each role test class calls it from an @After method. The cashier test gets that too. Putting it in @After rather than at the end of each test body means it also runs when an assertion fails.

The same small method goes into CashierTest, ClerkTest, ShopManagerTest, OfficeRolesTest, WithdrawTest and PicPreviewTest. I still need to check that disconnect() does no harm when no connection is open, because PicPreviewTest may never log in. A test should then show that logging in twice in a row, or running the suites one after another, gives the same results.